Several Robolectric test classes, including the discover tests, each carry their own copy of the reflective reset of ButterKnife's click debouncing. A click left by an earlier test would otherwise leave buttons dead. The reset should live in one shared place so the tests stay consistent.

Today the `@Before` method in DiscoverTest reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. It then clears app data and logs in a fresh viewer. The reason is that ButterKnife accepts one click and waits for a post on the looper to re-enable clicks. If an earlier test's looper is gone, that post never runs and every later click is swallowed. CaptionAndCostTest and AccountProfileTest.logIn repeat the same three lines and the same imports, with slightly different comments.

I'll have DiscoverTest call `AppHost.enableClicks()` instead, keeping it first in `logIn()` so it runs before `clearAppData` and the login. Then the `Field` and `DebouncingOnClickListener` imports can go. I still need to check that `enableClicks` is in place and public on `AppHost`, since the other tests will call it too. The discover tests run in sequence should still see their clicks land after an earlier test has clicked.